The `drawDay` method in `DayGridView` is hard to read. Its parameter `x` actually holds the grid row and `y` holds the column, and the variable `horsMois` ("out of month") holds the displayed month itself. I want names that match what the values mean, with rendering left exactly as it is.

Right now `drawDay(canvas, date, x, y)` computes `drawX` from `y * cellWidth` and `drawY` from `x * cellHeight`. So `x` is really the row index and `y` is the column index, the reverse of what the names suggest. The same third argument is passed to `owner.getStyle` and assigned to `owner.modeAffichage`. `horsMois` is set to `model.getMonth()` and compared against `date.getMonth()`, so it is the current month, not an out-of-month marker. Anyone touching this method has to decode the swap first, which invites mistakes.

I'll rename the parameters to `row` and `col` and the local to `mois`. I'll keep the argument order, so callers need no edits and behaviour stays identical. Swapping the order to match the names would mean touching every caller for no gain. Storing a row index in `modeAffichage` reads oddly and probably deserves a separate look, but that is outside a rename. A rendering check should confirm cells still land at column times width and row times height, and that out-of-month days are still hidden when `jourHorsMoisAffiche` is false.